When a recipient row is tapped on the new-message screen, the values read from the row's third, fourth and sixth text fields are carried around under the names tag, sign and avatar. Those names do not describe what the fields hold, which appear to be pinyin, a selected marker and a location. This makes the recipient-selection flow easy to misread and risky to change. The names should match the contents, with no change in behaviour.

Right now onItemClick reads name and number from rowViewIds[0] and [1], and three more strings from rowViewIds[2], [3] and [5], calling them tag, sign and avatar. When the number contains "|", it passes all of them to showNumberChooser together with the split numbers. Otherwise it passes them to toggleRecipient, with the number twice. NumberChoiceCallback stores the same three values in fields of the same names and forwards them to toggleRecipient along with the picked number. As far as I can tell, these columns hold the contact's pinyin, a selection flag and a location. The names tag, sign and avatar point readers toward the wrong meaning.

This is a rename only: pinyin, selected and location, in that order. I am not reordering arguments or reworking the calls. The argument positions passed to showNumberChooser and toggleRecipient must stay exactly as they are, so nothing shifts at runtime. The callback's constructor parameters and fields need to be renamed together with the listener so the names line up across the whole flow. The parameter names of showNumberChooser and toggleRecipient in Newsmscreate probably need the same rename, and that still needs a look. A test should check that both the single-number path and the "|" path still hand toggleRecipient the same values in the same positions, including the full number string next to the chosen one.